On the Near Me screen the current-location address is looked up with the device geocoder, and that call can block, so it must not run on the main thread where it would freeze the UI. The address lookup should happen in the background. The rest of the screen should still work the same way: the nearby stop rows, the "1 Station Square, Brisbane" address line and the map markers.

Today the Near Me code gets the current location and probably calls Geocoder.getFromLocation directly on the UI thread to fill the currentLocation TextView. A real geocoder can do network I/O, so this risks jank or an ANR. The fix is to run the lookup on a background worker and post only the text update back to the UI thread. The app probably already runs other work off the main thread through AndroidAnnotations' BackgroundExecutor, and the address lookup should use that same path rather than a hand-rolled thread. Related work in the tests suggests loads now end cleanly, with the progress spinner going non-indeterminate even when no stops or no location exist. So the geocode step must not leave the load hanging if it fails or returns nothing. A result that comes back after the screen is gone should be dropped.

In the test I extend the StationGeocoder shadow with a static flag. It records whether getFromLocation ever runs while Looper.myLooper() equals the main looper. After the existing address assertion, I assert the flag is false. The flag is static, so it may need resetting between tests. Whether the shared test base does that still needs a look.